In the ringtone search screen, the previous results stay on screen when a new search or a pull-to-refresh runs after a second page of results has been loaded. Every new search or refresh should start from an empty list.

Both the search button handler and the refresh handler in BellOtherSearchActivity reset page to 0 and call list.clear() before notifyDataSetChanged(). That works until load-more has run. After a second page, the activity's list field is probably no longer the collection the adapter reads from; the paging code likely hands the adapter a fresh list or appends somewhere else, which still needs a look. Clearing list then leaves the adapter's rows untouched, and the old results survive the new query. I could track down every place that reassigns the adapter's data and keep list in sync. It is simpler and sturdier to clear bellOtherSearchAdapter.getData() directly in both handlers, because that is by definition what the RecyclerView shows.

The existing test searched again without first loading a second page. It needs a keyword with enough hits to page, so I switch it to "歌", which probably returns more results. Then I trigger autoLoadMore on refresh_layout and wait until the adapter holds 11 items, which confirms a second page arrived. After that, a search for "无此铃声" must show the no-results view again, and the rows must actually be gone.